The revise-tip record list only ever shows one page of tips. Each time the list loads more, the new page replaces what was on screen instead of adding to it, so earlier tips disappear. Later pages should append, while a fresh first load or refresh still starts clean.

Right now the success callback parses the response, reads "Total" but throws the value away, clears `list` and then adds the rows from `Rows`. So every response, including load-more pages, wipes the adapter's data, and the screen ends up showing only the latest page. The comment even describes this replace-always behaviour. Because the total is discarded, `Num` probably never gets updated, so any check that decides whether more pages exist would be working from a stale count. That still needs a look where `Num` is compared.

I'll keep the clear but only do it when `PAGEINDEX == 1`, so a first load or refresh starts clean and later pages append. I'll also store the total in `Num` and update the comment. I'm choosing to branch on the page index the code already tracks rather than on whether the list is empty, because an empty-list check would not reset on refresh. I should confirm that refresh sets `PAGEINDEX` back to 1 before it requests, and that load-more increments it. A test should load page 1 and then page 2 and check the list holds both. It should then refresh and check only page 1 rows remain, and check that `Num` matches the response's Total.